On the coupon detail screen, every pause and resume with the view still alive attaches another observer to the coupon QR code data. Those duplicates pile up until the view is destroyed. Each resume of the same view should leave the number of followers unchanged.

Today onResume calls viewModel.qrCodeData.observe(viewLifecycleOwner, CouponDetailStateObserver(this, 0)). It builds a fresh observer each time. LiveData keys its observers by instance, so each resume of the same view adds one more. Each of them reacts to the same value, and all of them are only dropped when the view lifecycle ends.

I could move the observe call into onViewCreated next to the FunctionObserver. But this observer is deliberately tied to resume, and I'd rather not change when it first starts following. Keeping one instance in a fragment field and passing that same instance every time is simpler. A repeat observe with the same observer and the same owner should be a no-op, so only the first resume of each view registers it. When a new view is created after the old one is destroyed, the old registration has already been removed, so the field is reused safely. I'll update the comment to match.

The test should open the coupon detail, record the observer count on qrCodeData, and cycle setMaxLifecycle between STARTED and RESUMED a few times. The count must stay the same afterwards.